When someone leaves the course map details screen while its progress bar is still counting up, the count-up carries on after the screen is destroyed. It keeps drawing into views that have already been released. Leaving mid-animation should stop the count cleanly, without errors or stray work.

Once the progress answer arrives, CourseMapDetailsActivity starts a count-up on its progress bar, stepping 1% every 10 ms. It does this by reposting progressRunn through handler. Nothing cancels that chain when the activity goes away. So after destroy, the runnable keeps firing against views that the unbind has already cleared, which probably ends in a null reference or stray drawing. The fix is an onDestroy override that calls handler.removeCallbacks(progressRunn) before super.onDestroy(), so the callbacks are gone before the unbind happens. I could stop it in onPause instead, but then a quick pause and resume would freeze the bar partway. Destroy is the point at which the views actually disappear.

The test sets up a course with one courseware and one study record for user 7, then opens the map. It waits for the requests to be answered and idles once so the count-up starts. It then pauses, stops and destroys the screen, and idles for 1000 ms. That is enough time for any leftover runnable to fire and crash if the callbacks were not removed.